The level-select screen and the other menus and dialogs reach two shared helpers on EngineActivity whose names describe the wrong job. Every button-click sound goes through a field called `sdkPauseHelper`, and every screen change goes through one called `bannerManager`, even though neither has anything to do with SDK pausing or banners. A real banner ad manager also exists, so the wrong name is easy to confuse with it. Give these two helpers names that say what they do: play sound, and switch forms. Behaviour must not change. Clicks still play the same sound and open the same screens.

In this level-selection form, every click handler does the same two things through static fields on EngineActivity. It plays effect 4 through `EngineActivity.sdkPauseHelper.playSound(4)`, and it moves to another screen through `EngineActivity.bannerManager.switchForm(n)`. This covers the back button (form 2), the grid item click (form 0 after the save or continue handling), the special-level buttons that call `loadYiZhiLevel` with 49 to 64, and `loadYiZhiLevel` itself (form 0 after `CGame.loadLevel`). The names send a reader the wrong way. A field named for pausing an SDK is really the sound player. It also owns `pausePlayer`, `startPlayer`, `loadSoundPool` and `loadMediaPlayers`, which the main menu, the fail dialog and `CGame` use. A field named for banners is really the form switcher. The main menu also calls `BannerAdManager.getInstance(...)` for the gift ad, so "bannerManager" next to a real banner ad manager almost invites the wrong edit.

I rename the two fields on EngineActivity to `soundPlayer` and `formManager`, and I update every caller. I could add accessor methods with good names and leave the old fields in place, or keep the old fields as aliases. Either way the project would end up with two names for one object, and the misleading name would stay in use. Both fields are plain statics reached directly from many forms and dialogs, so a direct rename is the smallest honest fix. It also keeps the access pattern the rest of the code already uses.

The rename reaches well beyond this file. In this file it is only call-site churn. The same update is needed in the achievement form and the big-level form (click sound, then form 1 after `CGame.changeState(2)`), in the fail and score dialogs (sound, restart, `switchForm(0)`, and the music pause in the fail dialog), in the main menu (sound, form 2 and form 9 after `changeState(20)`, music start and pause), and in `CGame` (loading the sound pool and media players, and the `switchForm(0)` after loading the next level). The field declarations and their setup inside EngineActivity also need the new names. I still need to check any other place that assigns or reads these fields, for example pause and resume handling. Some neighbouring names get the same treatment, such as the `game.ball.Switch` flags that `CGame` resets and the `ChessBoard` field used for pattern offsets. That work touches other files, and this form is unaffected by it.

Behaviour has to stay exactly the same, order included. In the grid's item click, the sound still plays first. The existing comment says the lock check comes before any save or coin state is touched, so tapping a locked cell only plays the sound. That early exit must still happen before anything else, and the form switch to 0 must still come last. Every special-level button keeps its own level number. Each switch keeps its form index.

Forgetting a rename causes a compile error, not a silent failure, because these are static field references. A leftover reference to `sdkPauseHelper` or `bannerManager` will not build. Reflection or string lookups could hide one, so I will search the whole project for both old names before finishing.

A test should check that a click on the back button plays sound 4 and asks for form 2. It should check that a locked grid cell only plays the sound and does not switch forms. An unlocked cell or a special-level button should load the expected level and switch to form 0. Beyond that, the main check is that the project builds and that no use of either old field name remains anywhere.